The stock map's Google map needs Google Play services, but nothing currently reports whether those services are present. Without that, the map cannot tell users it is unavailable or why. The wanted outcome is a platform-availability state for the map's use cases: available when Play services are present, otherwise unavailable with Play services' own install message naming the app.

SystemServicesChecker already knows whether Play services are present through isPlayServicesAvailable(), and it also checks for speech recognition. It only returns booleans, though. The new map use cases, such as PlatformAvailabilityUseCase, are probably wired through Koin against the generic app.data.Fetcher abstraction, and they expect an AvailabilityState. Writing a separate adapter class is one option. I would rather have the checker implement Fetcher directly and bind single<Fetcher> to the existing SystemServicesChecker, so there is only one place that makes the Play services decision.

fetch() returns AvailabilityState.Available when Play services are available. Otherwise it returns Unavailable carrying R.string.common_google_play_services_install_text, formatted with the app label from applicationInfo.loadLabel. Reusing Play services' localized string means I add no copy of my own. That requires importing the app's R, and I still need to check that this string actually merges into the app's R.

The DI module gains this binding along with the other stock-map factories. A test should cover both branches and confirm the message contains the app label.